Across the TCP layer, the factories, server and connection classes throw and return bare numeric result codes such as 2, 5, 7 and 5201. A reader cannot tell what each code means, and the codes can drift. Each should refer to a named result code so its meaning is clear and stays consistent.

In CTcpClientFactory, when creating the client fails, the code first tries a cleanup step whose own exception it ignores. It then throws `new CException(2).append(e)`. The literal 2 is the generic "exception" code, and the server factory uses the same number for the same situation. Elsewhere in the package, 7 stands for an invalid argument, 5 for not found and 5201 for a closed socket. Magic numbers like these are hard to read and easy to mistype. I want to refer to the shared constants in CResultCode, so this factory gets an import and uses CResultCode.EXCEPTION.

I'm assuming CResultCode.EXCEPTION still maps to 2. If it does, the result callers see does not change, and the cause is still appended. I should check the constant's value. A test should force client creation to fail and assert that the thrown CException carries CResultCode.EXCEPTION and the original cause. The other TCP classes get the same substitution so the package is consistent.